In the theme manage package, a package-private class has the same name as the network BeautyInfoListener interface it implements. The fragment has to spell out the interface's full package to declare its callback field. The clash should go away so both read plainly.

Right now ThemeOnlineWallpaperFragment declares its loadCallback as com.android.launcher.net.request.BeautyInfoListener and initialises it with a local BeautyInfoListener. That local class lives in com.android.launcher.theme.manage and implements the network interface under the same simple name. The qualified name is the only way to tell the two apart, and a reader can easily take one for the other. Its job is to relay request results to the fragment's handler as messages. A name that says it listens for the wallpaper request, such as WallpaperRequestListener, fits better.

I'll rename the class and its constructor. Then the interface can be imported normally in both files and the field typed as BeautyInfoListener. The comment in WeakHandler about message codes 17664 to 17666 also needs to point to the new class name. Behaviour should stay the same. I'll still check the package for any other references to the old local class, because each one would no longer resolve. A compile check is the main test.